The music screen misbehaves during normal use. The fragment creates its own MusicService object instead of using the bound service, so playlist and repeat-mode calls can go to an instance the player never sees. Database cursors are never closed. Every download refresh starts another ten-minute countdown while the old ones keep running. A resumed screen can end up with two progress-polling threads. A failed playlist load is silently swallowed. I want the screen to talk only to the real service, clean up after itself, and show the user when the playlist cannot load.

Right now the fragment sets musicService to new MusicService() right before calling bindServiceConnection(). That object is a plain Java instance, not the running service. Calls like setMusicDir(plist), getRepeatMode() and saveRepeatMode() therefore go to an object with no link to playback, at least until the connection callback probably overwrites the field. The refresh runnable reads musicService.mp from that same object. I will leave the field null at setup and rely on the service connection to assign the real instance. I still need to confirm that bindServiceConnection's onServiceConnected does this.

Once the field starts out null, every place that uses it before the bind completes needs a guard. The repeat-mode click handler returns early when musicService is null. That is reasonable, because without a service there is no mode to toggle. The playlist loader only pushes plist into the service when the service exists. I should check that the connection callback hands the current plist to the service when it arrives. Otherwise a playlist loaded before the bind would never reach the player. The polling loop checks musicService and then musicService.mp before touching the player.

The cursor leaks are plain omissions. cursor0 and the nested cursor1 in the playlist loader are never closed, and neither is the cursor in the download-list loader, the per-item cursor used while building mlist, the cursor in the download-progress query, the one in MyCount's tick, or cursor3 and cursor4 in the time-total update. Each one gets closed right after its last read. A per-row cursor inside a loop is closed within that iteration. The playlist loader's catch block is currently empty, so a failure just leaves the list blank. It should print the stack trace and show "播放列表加载失败" via SystemUtil.showToast so the user sees that loading failed.

The countdown problem is spelled out by the existing comment. Each call creates a new MyCount(600000, 1000), but mc only keeps the latest one. onPause, tab switches and completion therefore cancel only that one, and the earlier timers keep ticking and querying the database. Cancelling the old mc before assigning a new one keeps at most one timer alive. That is simpler than tracking a list of timers, and it keeps the comment true.

The polling thread has a similar race. refreshFlag and refreshThread are plain fields read from a background thread, so the loop may not see onPause clearing the flag. If the screen resumes within the roughly one-second sleep, the flag goes true again and the old loop never exits. I will make both fields volatile and have the loop also require Thread.currentThread() == refreshThread. A replaced thread then stops on its next check even if the flag is already set again. This relies on onResume assigning a fresh refreshThread each time, which I need to verify. I prefer this to interrupting the old thread because it does not depend on how the sleep handles interruption.

Tests should cover a few cases. The repeat-mode button and a playlist load should work without a crash before the service binds. After the bind, the service's list should match plist. Calling the download refresh twice should leave only one active MyCount. A pause/resume cycle within a second should leave a single loop posting progress messages. A forced failure in the playlist query should show the toast rather than an empty list with no message.